The static accessor RPGPlusApplication.f() is what every background loader uses to get the database object it needs. Its name says nothing about what it returns, so call sites and their null-check comments are hard to read. Callers should use a name that says plainly what it returns.

Right now setupPlayerItems builds an ItemLoadTask2 from Objects.requireNonNull(RPGPlusApplication.f()), and the comment above it explains the NullPointerException in terms of f(). The same pattern repeats across many activities, dialogs, fragments and protocols that start database-backed tasks. The meaning of f() has to be guessed from context. Since every task takes it where it expects a database agent, getDatabaseAgent is the honest name. I'm renaming the method itself rather than adding a wrapper, so there are not two names for one thing.

This is a pure rename. The requireNonNull guard and how each task is built and run stay the same, and so do the null-case semantics. Comments that mention f() must be updated along with the code so they don't go stale. One caller in FactionDonateBonusesFragment uses it as a qualified inner-class super() receiver, and that call needs updating too. Every remaining reference across the project still needs a search. A compile is the main test; behaviour should not change.